The patient item adapter calls the view holder through single-letter methods (b, a, d), so nobody can tell what each call does. Use the holder's descriptively named calls for the image, the title text and the title view. Behaviour should stay the same.

In PatientItemAdapter.convert, the holder is used through helper.b for the patient image, helper.a for the title text and helper.d to get the title TextView. Those names give no hint of their purpose. The neighbouring adapters are being moved to setImageResource, setText, setGone, setBackgroundRes and getView, and this adapter should match them. The letter calls are ambiguous across classes: in DeptAdapter, b with a boolean hides or shows a view, while b with a resource id sets an image. So I map each call by its arguments, not by its letter. Here b(id, pic) becomes setImageResource, a becomes setText and d becomes getView.

I am keeping the measure(0,0) and the DbLogger width logging exactly as they are. Reworking them is a separate matter. The title id still comes from the io.rong.imkit R class, so the item layout has to keep that id. The holder class probably needs to expose the named methods. A test should check that the image resource and title text are bound correctly for a given PatientItem.